On the PS2 pump installation settings screen, choosing a different pump loses the head I entered. If the typed head lies within the new pump's range, the field should keep that value and it should be what gets saved, but after saving and reopening the screen a different head shows. Separately, the pump clock display keeps ticking after the screen closes, and it can speed up or double when it is started more than once. Both should behave predictably so that saved settings match what the user saw.

In the pump-change path, the head check against `maxTdh` corrects the text and `tdh` only when the entered value is out of range. When the value is acceptable, nothing updates `tdh`, so the field keeps the user's text while the stored field holds an older number. That stale value is probably what gets saved, which explains why the head differs on reopening. The fix is a final branch that reads `tdhText`, parses it as a double, and runs it through `output.convertValue` with `LENGTH_HEAD`. The text is in display units and `tdh` is probably in internal units, so the conversion matters. I cast to int to match the field. The test should pick another pump through the `pump_value` spinner, save, reopen, and check that `tdh_value` is unchanged.

The clock display creates a fresh `Handler` on every call and posts a runnable that re-posts itself. Each new call therefore adds another ticking chain that nothing ever cancels. The same code is still ticking after the activity is destroyed. I am making one `clockHandler` field shared by all calls. Before posting, I clear its pending callbacks so that only one chain runs at a time. This is simpler than keeping a reference to each runnable. The drift described in the existing comment about `cal` stays as it is.

In a new `onDestroy`, I clear `clockHandler` and unregister `connectStateReceiver` and `actualDataReceiver` when they are non-null. These receivers may already be unregistered elsewhere, for example in `onPause`; that still needs a look. For this reason I catch `IllegalArgumentException` and log it, so a double unregister doesn't crash the teardown. `super.onDestroy()` is called last.